The new NDA native adapter cannot work with the expandable/native ad base class as it stands. After an ad resolves, the adapter has to register itself for ad events and ad errors, and when the host tracks its GfpNativeAdView it has to read each asset's label text from the resolved ad. Today the resolved ad is protected, so the adapter cannot reach it. The listener setters also use names that don't match what the adapter calls. The base class should be exposed only within the SDK module, with names that fit how adapters use it.

BaseExpandableAd is a public abstract class. It keeps `resolvedAd: ResolvedAd2` as a protected property and forwards resource lookups to it. It also holds an abstract `renderer`. In `render` it wraps the caller's listeners in a `RenderingEventListener` and hands that to `renderer.render`. In `destroy` it clears the listeners and destroys the renderer. The listeners are set through `setOnAdErrorListener` and `setOnAdEventListener`. NdaNativeAdapter's `Api.trackView` needs `ad.resolvedAd.getLabel(key)` to fill the host's text views, and a protected property blocks that. The adapter also calls `setAdEventListener` and `setAdErrorListener`, which don't exist under the current names.

I'm making `resolvedAd` a plain public val and the class `internal`. That keeps resolved-ad access inside the module instead of widening the SDK's public surface. It is probably also needed because ResolvedAd2 and the renderer types look module-internal. I could add a label-lookup method on the base class instead, but the adapter already works in terms of `resolvedAd.getLabel`, and the renderers do the same. I'm renaming the abstract `renderer` to `adRenderer`. The old name is generic and may collide with or blur against renderer properties in subclasses such as media renderers; the exact collision still needs a look. `RenderingEventListener` is nested in `RenderingListener`, so I'm importing it explicitly where `render` builds the anonymous object.

Every subclass that overrides `renderer`, and every caller of the old `setOn…` setters, has to be updated; I'll search the module for both. The behaviour itself stays the same. A test should check three things: events and errors from the renderer reach the listeners set before render, nothing is delivered after `destroy`, and `destroy` calls through to `adRenderer.destroy()`.